The resume test classes each carry their own copy of the code that walks the views of the dialog currently on screen so a test can set its number wheels and confirm. ResumeDocTest has one version and ResumeFormTest has another. Both do the same recursive walk over the latest dialog's decor view. I want that walk to live in the shared resume test helpers so the picker tests use one implementation. The pick calls should also stop needing the dialog handed to them, since the dialog is always the one shown last.

Today `pick(Dialog, int...)` in this test takes the dialog from the caller, usually `ShadowDialog.getLatestDialog()`. A private `collect` recurses over that dialog's decor view and gathers only the `NumberPicker`s. `pick` then sets the first wheels to the given values, clicks `R.id.btn_ok` and calls `Host.idle()`. ResumeFormTest's `pickDate` has a near-identical recursive `collect`, except it gathers every view so it can also find the "确定" button. That duplication is the need. Every caller passes the latest dialog anyway, so the parameter adds nothing.

I'll add one depth-first walker to `Resumes` that returns every view of the latest dialog. That matches the ResumeFormTest flavour, which is more general than a NumberPicker-only walk, and each test filters what it needs. In this test `pick(int...)` loops over those views. It assigns values in order to each NumberPicker while an index stays below `values.length`, then clicks `btn_ok` on the latest dialog and idles. The order of wheels stays depth-first, as before. One edge changes: if there are fewer wheels than values, the old code threw on `wheels.get(i)`, and now the extra values are silently ignored. That is probably fine for a helper, but worth knowing.

The two call sites in the education flow change to `pick(5)` and `pick(1, 3)`. The now-unused imports here, `Dialog` and `ViewGroup`, probably need a look. ResumeFormTest switches to the shared walker at the same time. The existing education round-trip test already pins the behaviour: enrollment and degree must still be saved and shown again after reopening.